Link recognition mislabels URLs. A link from an unrelated site gets tagged as a known platform whenever that platform's domain shows up in its path or query string after "://" or a dot. The badge should reflect only the site the link actually points to, so users aren't misled about a link's source.

Right now the lookup lowercases the URL and rejects anything that doesn't start with "http". It then walks every Platform in ALL and returns the first one whose host string appears in the URL after "://" or after a dot. Because the check is substring containment on the whole URL, a host sitting in a redirect parameter or a path segment counts as a match. Any other site can be labelled as that platform that way.

I'll parse the lowercased URL with Uri.parse and pull out its host. Then I compare each platform host against it, either as an exact match or as a suffix preceded by a dot, so subdomains still match. A look-alike that only ends with the same letters does not. If parsing yields no host, the result should be OTHER rather than a crash. The loose "http" prefix check stays as it is. Tests should pin down four cases: a platform domain in the query string returns OTHER, a subdomain matches, a look-alike domain doesn't, and a URL with no host returns OTHER.